The preferences screen no longer builds against the reworked application class and the shared library it uses. The other screens and the feed service already reach the signed-in account, the current user and the cached stores through the new accessors. Preferences still calls the old ones. Those calls cover resetting the Twitter account, clearing the caches, clearing search history and showing the account summary. Please bring Preferences in line so it compiles again and behaves exactly as before: confirm before resetting, invalidate the stored token and secret, drop the account, clear the caches, and show the signed-in summary.

Preferences still talks to the application through the old surface. It reads the account with getOAuthAccount().getAccount() and invalidates tokens using getAccessToken(), then calls reset(). It fetches the feed and bitmap stores with getComponent(), reaches the bitmap map through getStore(), and reads the user with getUser(). The reset confirmation is built with DialogFactory.createYesNoDialog. Elsewhere the application now exposes getTokenHolder(), getCurrentUser() and getCached(name). UserActivity, ListsActivity, HistoryActivity, UMessagePagerActivity and UMessageFeedService have already moved to those. The old names are what break this screen.

This is a rename-only migration. I map each call to its counterpart:
- getOAuthAccount becomes getTokenHolder.
- getAccessToken becomes getToken.
- reset becomes clearTokens.
- getComponent becomes getCached.
- ThreadedLoader.getStore becomes getPrimary.
- getUser becomes getCurrentUser.
- createYesNoDialog becomes createPositiveDialog.

I could add compatibility shims on the application class instead. That would keep two names for the same thing, though, and every other caller has already switched. The local oAuthHolder is still declared as OAuthAccount. I need to check that what getTokenHolder() returns is assignable to it, since other screens hold it as ProtectedOAuthTokenHolder. I also need to confirm that createPositiveDialog takes the same arguments as the old dialog factory method.

Ordering in the reset flow matters. Both invalidateAuthToken calls must read getToken() and getTokenSecret() before clearTokens(), because the comment says those values are gone after the reset. removeAccount and setAccount(null) come after that, so onResume treats the user as signed out. The summary branch keeps tolerating a null user while an account exists. The history-clearing path only swaps getComponent("History") for getCached("History").

A test should check three things. After confirming a reset, the account manager has been asked to invalidate the exact token and secret that were held before clearing. The holder's account is null afterwards. The feed store has been reloaded and the bitmap map cleared. A second test should open Preferences with an account but no known user and expect the generic signed-in summary without a crash.